In the FM-style player manager, clearing the cache while songs are still loading doesn't fully stop that load. A cancelled or superseded request can still push its songs into the freshly cleared queue, and the loading state can stay stuck. A pending song removal can also be applied more than once. After a clear, stale results should be ignored and loading should be able to restart cleanly.

Right now `clearCache` calls `loadJob?.cancel()` but keeps the reference and never resets `isLoadingMore`. If the guard that starts a new load checks that flag, it probably stays blocked. Cancelling is also not enough, because the coroutine's `onSuccess` posts a Runnable to the player handler, and that can run after the clear or after a newer job has replaced `loadJob`. It then merges old songs into the list. So in `clearCache` I null out `loadJob` and reset `isLoadingMore`. Inside the launched block I capture `coroutineContext[Job]`, and in the posted Runnable I bail out unless `loadJob` is still that same job. Comparing identity is more direct than checking `isActive`, since a job that is still running but has been replaced would still pass an `isActive` check.

Separately, `removePendingDeletion` leaves `songToRemove` set, so calling it again would replay `playMusicItem` on the same song. I clear the field before acting. Tests should pin down two things: a load finishing after `clearCache` leaves the pending songs empty, and a second load can start afterwards.